The view visibility helpers in AppState are only reachable from inside the object. Kotlin code elsewhere has to enter AppState's scope to use them, and Java code cannot call them in a natural way. Several AppState fields can only be reached from Java through getters and setters. The property holding a LogTag is also misleadingly named appPreferences. The helpers should work as ordinary calls on AppState from Java and as plain view extensions from Kotlin. These fields should be plain fields for Java callers. Behaviour must stay the same while MediaUtils and LogTag are reorganised.

Today setVisibleOrGone, hideView and setVisibilityFlag are declared as View extensions inside the AppState object. That makes them member extensions. A Kotlin caller needs AppState as a receiver in scope, for example via with(AppState), before it can write view.hideView(). From Java they compile to instance methods on AppState that take the view as their first argument, which is an awkward shape to call. Two of them do the same thing: they set VISIBLE when the flag is true and GONE otherwise, and hideView always sets GONE.

I want the logic in ordinary AppState functions that take the View as an explicit parameter, so Java can call them directly. Next to them I'll add top-level extensions with the same names that delegate to those functions, so Kotlin call sites can keep the short view.hideView() form. I prefer this to keeping member extensions and wrapping each call site. The behaviour stays in one place, and the extensions are one-line forwards, so the two entry points cannot drift apart.

For Java access I'll mark emptyState, mediaScanner and history as @JvmField, so they are read as fields rather than through accessors. The LogTag-typed property becomes logTag, which matches its type. Its import changes to the playback package, where LogTag probably now lives. Every reader of appPreferences needs updating, and I still have to find those call sites. MediaUtils is becoming an object, so the init block reads cachedTitle as a property instead of calling a getter. The comment about declaration order still holds: init runs before the Uri properties that follow it. Existing Kotlin callers that import the old member extensions, or that wrap calls in with(AppState), should be checked so they resolve to the new top-level extensions.

A test should pin down the visibility mapping through both entry points. Passing true must give VISIBLE and false must give GONE, for setVisibleOrGone and for setVisibilityFlag. hideView must give GONE even when the view starts out visible. The extension forms must behave exactly like the explicit-parameter forms. It is also worth confirming that first access to AppState still triggers the cached-title read without failing.